The recording archive code still lives under the package name valdeTor. Its entry points are ValdeTor.selectValdeTor, ValdeTor.checkAndConvertOldRecording, ValdeTor.dataFiles and ValdeTor.readStatsFile. The name says nothing about what the code does, which is open, validate, convert and read archived recordings. That makes it hard for new maintainers to find and harder to talk about. We want the archive code, including the converter and edit subpackages, under a name that plainly means "archive". The main controller and the CCS controller should then call the renamed API. Behaviour must not change.

Right now the main controller imports ValdeTor, the batch data storage converter dialog and DeleteChannelsDialog_SameProject from the valdeTor packages. mnuOpen calls ValdeTor.selectValdeTor with the primary stage and true. When a recording path is chosen, it calls ValdeTor.checkAndConvertOldRecording before newArchiveSelected, so older recordings are converted before they are read. The sparse storage path calls ValdeTor.dataFiles to feed populateIntervals, and the loading path calls ValdeTor.readStatsFile before marking TRACE_LOADING_STARTING. None of these calls are wrong. The problem is only the name.

I am renaming the package to archive and the class to Archive. I am also renaming selectValdeTor to selectArchive, because a method named after the old brand would keep the confusion alive. A thin wrapper that keeps the old names and delegates would leave two vocabularies in place. The point is to get rid of the old one, so I am moving the code outright. The new Archive class keeps both selectArchive overloads, one taking a Stage and one taking a recording file string, so the call sites only change names. checkAndConvertOldRecording, dataFiles and readStatsFile keep their names because they already describe what they do. The order of calls in the controller stays exactly as it is, and conversion still happens before the view opens.

Beyond this controller, CCSController needs the same import and call update. Its selectValdeTor call with false becomes selectArchive. The edit dialog now imports archive.Archive and archive.StartUpFile, and the converter classes move under archive.dsconverter. Other references probably remain, such as FXML, reflection, logger configs keyed on the package name or resource paths, and those still need a search. The build compiling cleanly is the main check. Beyond that, a test should open an old-format recording through the menu and confirm it is converted and loads with its stats and sparse intervals as before.